The account and profile tests open follow-on screens in several inconsistent ways. Some launch whatever was started at once without waiting, some wait only for starts made for a result, and one fails if a different screen was started first. This makes tests fragile when screens open late or when extra screens open ahead. Every test should reliably reach the screen it expects.

Today ProfileTest has its own `opened` helper. It waits for `peekNextStartedActivityForResult`, takes that intent, and asserts that its class is the wanted screen. That means it misses screens started with a plain start, and it fails outright if some other screen was started first. Elsewhere, the disclaimer check in the settings test calls `TestServer.launch(ExceptionsActivity.class, TestServer.started(settings))` with no wait, and AccountTest mixes bare `TestServer.started`, waits on `peekNextStartedActivity`, and waits on `peekNextStartedActivityForResult`. Whether a step passes depends on how the app happens to start the next screen, and on timing.

I want a single helper in AccountTest that ProfileTest can import. It should poll `TestServer.started(from)` inside `TestServer.waitFor` until the intent it returns names the wanted class, then launch that screen with that intent. Starts of other screens along the way are skipped instead of failing the test. I'm relying on `started` probably consuming each start in turn, whether plain or for a result, so this needs a check. If the wanted screen never opens, the wait times out rather than raising a class-name assertion. That is an acceptable failure signal. ProfileTest's private copy goes away, and its disclaimer step, the register flow and the forgotten-password flow all switch to the helper. The tests should still confirm that the opened screen shows the expected content, for example the "免责条款" title.